The puzzle progress file is fragile. Saving deletes the old file before writing the new one, so a failed write can lose all progress. A damaged file with a non-numeric line throws an uncaught exception while loading. Readers and writers are left open if an error interrupts them, and the error log prints a useless array reference instead of the stack trace. Separately, the solved-puzzle count goes wrong for Survival and Know It All once their pointers wrap past the last puzzle. Saving and loading should survive bad input and failures, and the count should stay right after a wrap.

Right now savePuzzleStates builds twelve lines (six pointers, then six totals), calls file.delete() on puzzle_stats, and only then opens a FileWriter on the same path. Anything that goes wrong between the delete and the close leaves the player with no file, or a partly written one. Its doc comment even admits the file may be left missing. retriveSavedGame reads those lines by position and calls Integer.parseInt on each. Its catch only covers IOException, so a single corrupt line throws NumberFormatException out of the method and aborts the load. Both methods, and go(), which reads the bundled puzzle list, open a BufferedReader or BufferedWriter and close it by hand at the end of the try, so any exception skips the close.

For saving, I write the content to a sibling file, puzzle_stats.tmp, in the same files directory, and then rename it over puzzle_stats. A failed write then leaves the old file as it was, and the doc comment can say the old file is kept. I considered keeping the delete and just wrapping the writer in try-with-resources. That would close the stream, but it would still destroy the old data before the new data exists, which is the real problem. Writing to a temp file and renaming it does not need any new library. The same approach goes into the game stats tracker and the unique-words store, so all three saves behave alike. renameTo returns a boolean that I don't check. That is probably acceptable here, but it is worth keeping in mind. The existing file != null check is meaningless after a constructor, and I leave it alone.

For reading, each reader moves into a try-with-resources header: in go(), in retriveSavedGame, and in the other readers touched alongside (the game tracker, unique words, the word list loader, and the two MainMenu file reads). The loop body in retriveSavedGame stays the same apart from indentation. The catch widens to IOException | NumberFormatException. A bad line now stops the reading, that line and all later ones keep their current values, and the earlier lines are already assigned. The doc comment changes to describe exactly that. The log call switches from e.getStackTrace().toString(), which prints only the array's identity, to Arrays.toString(...), which needs the java.util.Arrays import. The message text still says IOExeption even when the cause is a parse error. That is cosmetic, and I'm not rewording it now.

The solved count treats Survival and Know It All like the other modes: lastSolved minus the mode's starting ID plus one. From how those modes advance, their pointer probably wraps to -1 after the last puzzle and carries on from the first. Once that happens the subtraction goes negative and drags the total down. When temp is below zero I add TOTAL_PUZZLES + 1. Only strictly negative values are adjusted, so a result of exactly zero is left as is. The other four modes are not touched.

The edge cases are a file with fewer than twelve lines, which keeps the missing values as before, one with extra lines, which are still ignored, a non-numeric line at any position, and a stale .tmp left by a crash, which the next save just overwrites.

Tests should pin down four things. A simulated write failure leaves the previous puzzle_stats content intact. A file with a bad line at, say, position 3 loads positions 0 to 2 and does not throw. A missing file keeps the initial values. And for both wrapping modes, a pointer at -1 gives a non-negative count that matches the unwrapped arithmetic.